The application's accessor for the current user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, in this profile fragment and across the app and its tests, should use a name that plainly says it gives the signed-in user, so the code reads clearly.

Today the profile fragment asks `app.getUser_2()` in two places. One is in `showNotifications`, where it decides whether to put an `AuthFragment` into the notifications login container: this happens when no fragment with `NOTIFICATIONS_LOGIN_TAG` exists yet, the user is non-null, and `shouldDisplayAuth()` is true. The other is in `changeNameButton`, where the name-chooser callback rebinds the name with the user's profile image URL. The `_2` suffix gives no hint of meaning, so I am renaming the accessor to `getSignedInUser()`. This is a rename only. The null check and the auth condition stay exactly as they are.

Because the rename touches the application class, every caller has to move with it. That includes `GameActivity`, `ClassroomJoinDialogActivity`, `IslandFragment`, `MyProgressFragment`, `StudentGroupAddFriendsView` and its comment, and the `ProfileTest` assertion. Any callers beyond these probably need a search to catch. The change-name callback still does not null-check the user, and that stays as it is. The existing `ProfileTest` check on `shouldDisplayAuth()` after a cancelled login is enough to pin the behaviour once it compiles against the new name.